Closing the notices screen (UserLetterActivity) probably does not free it. Something still holds the destroyed activity after it is finished, so each visit can leave a dead screen, its views and its data in memory. A closed notices screen should become collectable once it is destroyed. A test should guard this so the leak does not come back.

Something probably outlives the UserLetterActivity and keeps a strong reference to it after it is destroyed. Likely candidates are a listener, a pending network callback or a handler that captures the activity. I still need to look at the activity code to find what holds it and cut that link on destroy. Whatever the cause, the symptom can be seen from outside: once the activity is destroyed, no strong path to it should remain.

For the test in MessagesTest, I build the activity with Robolectric.buildActivity and setup, then call Screens.idle so its startup work runs. I keep only a WeakReference to it, drive it through pause, stop and destroy, and null the controller, because the controller also holds the activity. Then Screens.await polls, calling System.gc each time, until the reference clears. A single gc call is not guaranteed to collect, so polling makes the test less flaky. The test pins down that destroy leaves nothing holding the activity. It does not depend on which field caused the leak.